The inspection list adapter no longer compiles against the current shared recycler library and the nullable inspection bean. Its view-holder factory declares a plain RecyclerView.ViewHolder return type where the base adapter now expects a typed holder. The next-inspection date is a nullable String being assigned to a non-null String. The button visibility checks call a feature-flag helper path that should be a direct permission check. The adapter needs to build again and behave as before.

Right now CarInspectionListAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and simply delegates to createCarInspectionViewHolder. The sibling adapters (DrawerListAdapter, SortDrawerAdapter, ReimbursementListAdapter, and others) are all being narrowed to BaseViewHolder of their item type. That suggests BaseAdapter now declares the typed signature, so I narrow this override to BaseViewHolder<BeanItemInspection> to match. I probably need to confirm that createCarInspectionViewHolder already returns that type. One adapter needed a cast before, but its factory already returned BaseViewHolder, so I expect this one to be fine too.

In the binding code, item.yearcheckNextDate is nullable now. The TextUtils.isEmpty guard already rules out null, but Kotlin cannot smart-cast through that Java call, so I use !! inside the guarded branch. Using ?: "" would also work, but the existing empty default and guard already express the intent, and with !! the "null" text case stays handled exactly as the comment describes. If the property is a plain val I could capture it in a local instead; !! is the smallest change. For the button checks, FunctionPermissionManager.FeatureFlagHelper.isEnabled gives way to FunctionPermissionManager.hasPermission with the same codes, 2050103, 2050101 and 2050102. Unknown types are still ignored. A test should check three things: an empty or null next date renders the format with an empty string, each button appears only when its code is granted, and unknown button types leave every button hidden.